Robolectric tests that subclass the shared Phone base can break one another when run together. A click handled in one test can leave clicks ignored in the next test. Also, when a wait times out, the failure says nothing about what happened. Tests should stay independent, and timeouts should show the events the test received.

Right now stopPhone unregisters `events` from the EventBus and then tears down the started controllers in reverse order. It never drains the main looper. ButterKnife debounces clicks with static state, and it re-enables clicks through a task it posts to the main thread. If a test ends before that task runs, the flag stays off, and the next test's first performClick is swallowed. The new SigninActivityTest clicks bt_signin more than once, so it would probably hit this. I'll idle the main Looper through shadowOf at the start of stopPhone. That flushes the pending re-enable before anything is torn down. Resetting ButterKnife's internals directly would couple us to its private fields.

Separately, waitFor's failure message only says "waited in vain for" plus its description. I'll append a debug() string that lists each seen event's messageKey and messageText. Then a timeout such as waiting for "the error" shows what the server actually sent. A run of tests that each click first should confirm the isolation.